Sharing text through the text share target breaks: the callback in ActionDispatcher3 casts its argument to Content, but callers now pass a ContentPart. Sharing should accept a single content part and extract its text, so users can share again without a cast failure.

ActionDispatcher3 is one Function1 that switches on kind and unpacks three captures. In the share branch it takes Resources, a ContextInfoProvider and a TextShareTarget from the captures, then casts the invoke argument to Content before null-checking it and resources with getClass and building the text. The callers now hand this callback a ContentPart, so the cast to Content would fail at runtime. The fix is to cast the argument to ContentPart and keep the text-building code reading from that part. I still need to check that the accessors it uses exist on ContentPart with the same meaning. I am also adding an import of unnamed.tasks.SuspendTask, which other code in this file will probably use.

I won't make the branch accept both types. The caller contract has changed, and silently taking either type would hide mistakes. Other callers that built a Content for this kind have to be updated to pass a ContentPart. A test should run the share kind with a ContentPart and check the text that reaches the TextShareTarget. It should also check that a null argument still fails early at the getClass check.